The pre-record holder no longer compiles against the current shared UI components. The dialog button entries and the seek bar text-size call use forms those components no longer accept. It needs to build again and behave as before: cancel reverts the toggle, OK confirms it.

In the pre-record holder, the confirmation dialog builds two BCDialog.ButtonEntry instances and passes a named argument onClick. The cancel lambda dismisses the dialog and calls binding.toggle.back(). The OK lambda dismisses and calls onToggle(true). The seek bar setup calls setTextSize(12.sp), using sp as a property. Both forms clash with the shared components as they stand now. The click callback parameter of ButtonEntry is named onClickListener; other callers pass onClick, onClicked or action and have to be renamed the same way. The sp helper is apparently a function, not a property.

I keep the change minimal. I rename the argument to onClickListener, leave the lambda bodies untouched, and call 12.sp(). I'm leaving 4.dp alone because nothing suggests its form changed. A test or manual check should confirm three things: cancel still reverts the toggle, OK still triggers onToggle(true), and the seek bar text renders at the same size.